When a push alarm arrives, the service wakes the screen and dismisses the keyguard so the alarm can be seen. The keyguard never comes back afterwards, so the phone stays unlocked with no lock screen long after the alarm has been handled. The keyguard should be dismissed for the alarm and return once the service has finished handling it.

Right now the alarm handling wakes the screen with a wake lock that it acquires and releases at once. Then it builds a new KeyguardLock from m_keyguardManager on every alarm and calls disableKeyguard. Nothing ever calls reenableKeyguard. Each alarm also overwrites m_keyguardLock, so the earlier lock objects are lost and can no longer be re-enabled. I want one lock per service instance, created only while m_keyguardLock is null, so that every dismissal goes through the same object. Then an onDestroy override calls reenableKeyguard when the lock exists, and after that calls super.onDestroy. Android destroys the intent service once it has handled its work, so that is a natural point to restore the keyguard. The null check also covers a service that is destroyed without ever handling an alarm.

The test should pin down both halves. The keyguard is dismissed after the notification appears, and the wake lock is not held. Once the GCMIntentService is destroyed, the keyguard is enabled again. In Robolectric this can probably be read through a ShadowKeyguardLock taken from the app's KeyguardManager.